The file helper class is called FileUtils2, and that "2" suffix reads like a leftover duplicate. Every caller has to import and use that odd name. The class should carry the plain name FileUtils throughout the app, so the utilities are easier to find and read. Behaviour stays unchanged.

The helper class in the utils package is named FileUtils2. Its own doc says some callers use older names for the same helper and that those delegate. In this fragment, the delete dialog's onConfirm removes the adapter item, deletes the database row by savesId, and then calls FileUtils2.deleteFile on the package file resolved through CacheInitializer. The fix is a plain rename of the class to FileUtils. I prefer that to adding a second FileUtils that forwards to FileUtils2, which would leave two names for one thing. LogUtils2 in DownService gets the same treatment.

Every import and call site has to move with the class. That includes CacheUtils, HttpRequester, DownService, the download dialogs, WisdomImageAdapter, CoursePackageDownloader and this fragment. I still need to check whether a FileUtils class already exists in the package, since that would clash with the new name. Method names and arguments stay the same, so the behaviour should not change. A clean build with no remaining reference to FileUtils2 is the main check. A quick test that deleting an offline course still removes its package file would confirm the call site in this fragment.